In the activity result handler for the whitelist screen, the loop over `mDatas` calls its element `tmp` and the newly built entry is called `ite`. These names are unclear. Rename them to something readable so the handler is easier to follow. Behaviour must stay exactly the same.

When the request code is 255 and the result is OK, `onActivityResult` reads the address from the extra keyed by `IntentKey.data`. It then loops over `mDatas`. If any entry's `getAddr()` equals the address, it shows `R.string.has_in_list` and returns. Otherwise it builds an `NHLabelText` with the address and two nulls, wraps it in a `ZigbeeWhite`, adds it, refreshes `mAdapter` and calls `checkSize()`. The logic is fine, but `tmp` and `ite` say nothing about what the variables hold.

I'll name both `white` to match the `ZigbeeWhite` type. Giving the loop variable and the later local the same name compiles, because the loop variable's scope ends with the for statement. So I don't need two different descriptive names. This is a pure rename: the comparison, the early return, the label construction and the refresh order all stay the same. No other code references these locals, so nothing else changes. Existing behaviour tests need no updates, since the duplicate-rejection and add paths are unchanged.